The reader facade and its store keep the device id under the name "backup data" and the SDK version under "file data". Those names hide what the bytes are, so readers of the transport, BLE init and API-version error paths misread them. The names should say what the data is.

Today PluginImpl.writeData receives a device id and hands it to ReaderFacade.setBackupData. notifyData receives an SDK version and passes it to setFileData. Both forward to ReaderStore, which keeps two byte arrays that start empty and are cloned on get and set. Elsewhere, TransportManager passes getBackupData to bleStack.init, and OperationDispatcher sends getFileData as the details of a WRONG_API_VERSION error. The values are right, but the names don't say what they are, and that invites confusion.

The fix is a pure rename that carries through every layer together: the store fields, getters and setters, the facade methods, the cleanup in the facade's finally block along with its comment, the plugin calls, and the two consumers. Behaviour must not change. The finally block still clears entries, resets the device id to an empty array and shuts down the interface activator even when deletion fails. I need to look for any other callers or reflection-based uses of the old names. A test should check that writeData and notifyData land in getDeviceId and getSdkVersion, and that cleanup empties the device id.